The video comments screen and its view model use different callback contracts. The screen reports back through the same contract as the image comments screen, but the view model expects a separate comments-only one. I want both comments screens to share a single contract so list, add and delete results reach the screen, without keeping a duplicate interface in step.

Right now CommentsViewModel extends BaseViewModel<CommentsNavigator>. CommentsActivity implements ImageCommentsNavigator and assigns itself with mViewModel.navigator = this. That assignment only type-checks if the navigator types match. I could make the activity implement CommentsNavigator instead, but that keeps two nearly identical interfaces that would drift apart. Retyping the view model to BaseViewModel<ImageCommentsNavigator> and importing it from the imagecomments package lets one contract serve both screens.

Before relying on that, I need to confirm ImageCommentsNavigator declares every callback CommentsViewModel invokes. That means the paging results for videoComments, the add and delete results, and the connectivity, logout and failure hooks that are probably inherited. Any gap becomes a compile error on the navigator calls. I also need to look for other users of CommentsNavigator before deciding whether it can go. A test should check that a paged load, an add (which resets the page to 1) and a delete at a given position each reach the activity through the shared interface.